TicketArticleRowView has moved to a clearer, renamed setup method: setArticle, with parameter names such as name, selectedLabel, details, articleRef, articleCount, switchMultiplier, switchOn and the plus/minus announce resources. Its supporting details now come as a list instead of a single text. The traveler list still calls the old API, so it no longer compiles. It needs to call the new one and keep showing each traveler type as it does today.

TravelerListView builds one TicketArticleRowView per traveler type. It calls bind with the type's name, a null price text, the age description as supporting text, and the type's id and min/max counts. It also passes the current count, the count listener, BigDecimal.ONE as max discount, VAT text off, no info, and the add/remove traveler content-description strings. The row view's API has moved to setArticle, so I map each argument to its renamed counterpart. Price stays null here because updatePriceCalculation fills it in later. The one real change in shape is that details takes a list. I wrap ageDescription with let into a single-element list, so a null description stays null rather than becoming a list holding null or an empty list. That is how the current null handling is kept.

Other callers of the row view probably need the same move, along with the related import and type renames elsewhere, such as TicketType replacing TravelerTypeViewModel. A test should check that a traveler row shows its name and age description when present, and nothing extra when it is absent. It should also check that the count and min/max bounds are respected, and that the add and remove actions announce the traveler-specific strings.